Views tagged "itemTextColor" don't pick up the skin's main row text colour, so that text keeps its default colour under every theme. Secondary text tagged "itemTextExtraColor" is already coloured correctly. The row text should follow the theme's item text colour in both light and dark skins.

Right now interpretTag in BaseActivity handles two tags. "activityBackgroundColor" gets a light fill or the theme's background drawable. "itemTextExtraColor" on a TextView gets theme.getItemTextExtraColor(). Any other tag returns false so the screen can handle it. A TextView tagged "itemTextColor" falls through, and unless a screen picks it up, it is never themed. Screens probably use this tag on list rows, so those rows show unthemed text.

I'll widen the existing TextView branch to accept both tags and choose theme.getItemTextColor() or getItemTextExtraColor() based on the tag. That keeps the instanceof check and the return of true in one place instead of adding a near-duplicate branch. A non-TextView with either tag still returns false. The doc comment needs updating to say row words are coloured here too. A test should check that a TextView tagged "itemTextColor" gets getItemTextColor(), that the extra tag still gets the extra colour, and that a plain View with either tag is left unhandled.